When a player claims an ad-wall reward, the claimed credits are added to the server counter and taken from the player's Tianyu and Wanpu balances before the claim request is even sent. If the server rejects the claim, or never replies (for example the network drops), the player has still lost their ad-wall points and used up part of their allowance, yet gets no gold or coupons. Points and the allowance counter should only be consumed once the server actually grants the reward. Otherwise they should stay exactly as they were, so the player can try again.

Right now, in the claim handler on the background thread, the code adds `credits` to `A_Hall.adwallLoginResult.cur`. Then it calls `usePoints(credits)`, which takes Tianyu points first and the remainder from Wanpu, calling `useTianyuPoint`/`useWanpuPoint` along the way, and returns the split as an `AdUsePoint`. That split goes into the commit data sent to the server. All of this happens before the network call. So a failed or silent request leaves `cur` raised and the SDK balances reduced, with nothing granted in return.

The request still needs the split, so I can't simply defer the whole `usePoints` call. Splitting it into two separate methods would duplicate the allocation logic. I'll add a `spend` flag to `usePoints` instead. With `spend` false it only computes the Tianyu/Wanpu split. With `spend` true it also calls the SDK spend methods. The claim path computes the split with `spend` false before the request. Then, in the reply handler, only when `info` is non-null and `info.gold > 0 || info.coupon > 0`, it re-reads `credits` from `award.get(tag)`, raises `cur` and calls `usePoints(credits, true)`. The doc comment needs a note that without `spend` the method only works out the split.

One edge case: the second call recomputes the split from the cached `tianyu_point`/`wanpu_point`. If those changed between request and reply, the amounts spent could differ from what the server was told. Since the cached balances only update on SDK callbacks, they probably haven't moved in that window. Another: the refresh of the displayed score, which sums the cached values, is unaffected either way. Any other callers of `usePoints` need a look, because the signature change forces each of them to state whether it spends.

A test should set an ad-wall balance, open the ad wall, stop the server so the claim gets no reply, then click the reward. After the error toast appears, the balance should be unchanged and `A_Hall.adwallLoginResult.cur` should still be 0. The existing success-path test that checks the counter and the score text should keep passing, which confirms points are still spent when the reward is granted.